When a failed consumption is replayed through the compensation endpoints (for example compensateBySceneAndKey), the response can report the stale outcome instead of the replay's result. The endpoint should answer with each report marked by how its replay actually turned out.

consumerMessage replays one report by handing it to the ConsumerConvention bean's consume and catches every exception so a batch keeps going. The endpoints build their answer from the reports as they were listed. The success flag, though, is probably written by the @ConsumerMethod handling onto the report the replay works on, and that object may not be the listed one. So a report that failed before and now replays cleanly can still be returned with its old success value. I want to keep the listed report under its own name, work on a separate report variable, and copy report.getSuccess() onto the listed one right after consume returns. That is simpler than changing what the controller reads. It covers only the ConsumerConvention branch; the missing-bean and non-convention branches still need a look.

The test should send a message whose first consumption fails and confirm the stored report has success zero. Then it calls compensateBySceneAndKey and expects success true in the body, the key among those consumed, and the stored report showing success 1 and retryCount 1. It should also call the endpoint with an unknown key, which still answers success true.